SyncManager no longer compiles against the checklist repository. The repository now exposes its sync check as a property instead of a method, and its sync call wants a non-null store id. The background checklist sync has to build and keep working the same way.

Right now SyncManager calls checklistRepo.isSyncNecessary() as a method and passes storeid straight into checklistRepo.sync. The repository side has probably been converted to Kotlin, or its signatures changed. So isSyncNecessary is now read as a property, and sync's store id parameter is non-nullable String, while storeid in SyncManager is still nullable. Both calls fail to compile. The fix is to read the property and to pass storeid ?: "" into sync. changeStoreId still gets the raw storeid, which suggests it accepts null.

I could return early when storeid is null. That would change behaviour, because a sync that runs today with a null id would be skipped. Falling back to an empty string keeps the current flow. What the repository does with an empty id still needs a look, since it may hit the backend with a blank store. A test should check two things. Sync is attempted only when isSyncNecessary is true. And a null storeid reaches sync as "" with the same error and success handling as before.